After the one-yuan spike deals screen is rebuilt by the system, for example after a rotation, the deals list does not come back properly. The deal pages keep their panel and listener only when built through their custom constructors, so a re-created page cannot work. The wanted outcome: after recreation the deals are listed again, and a deal the user's balance covers can still be bought without a pay screen.

Both OneYuanGoodsFragment and OneYuanBuyFragment take the SlidingUpPanelLayout, and the goods page also its listener, through constructors rather than arguments, and neither declares an empty constructor. The system restores fragments through an empty constructor, so a recreated page probably cannot be instantiated at all. Even with one, initView calls mLayout.setScrollableView without a null check. The balance-purchase path calls mlistener.refresh() unconditionally, which would fail on a page with no listener. I'm adding empty constructors to both fragments. In onCreateView the goods page will look the panel up from the activity by R.id.sliding_layout, so it gets the panel however it was built. Moving everything into arguments isn't possible because a view and a listener can't go into a Bundle. The refresh call becomes conditional on a listener being present. The buy fragment still loses its panel on recreation, and its own use of it probably still needs a look.

The test builds OneYuanSpikeActivity, sets it up, and recreates it. It waits for the goods page's list to show two deals beyond its footers. Then it taps "1元抢" on a deal the balance covers. It checks that the list is fetched again from /api/GetOneYuanPurchaseByParentId and that no pay activity is started. This exercises both the panel lookup and the missing listener.